The banner view wires its ViewPager and its ConstraintLayout children through single-letter members: `viewPager.a(this)` and layout-param fields such as `lp.h`, `lp.i`, `lp.j`, `lp.d` and `lp.g`. Nobody reading the view can tell which constraint each line sets or whether the pager listener is hooked up correctly. That makes the header, bottom strip and stacked pages risky to change. The view should do exactly what it does today: same constraints, same listener, same stacking order. It should be written against the named public ViewPager and ConstraintLayout.LayoutParams API so the layout intent is readable and checkable.

Right now `LemonBannerView` registers itself on the pager with `viewPager.a(this)` and builds its constraints by assigning to one-letter fields of `ConstraintLayout.LayoutParams`. The surrounding code tells me what those calls must mean. The class implements `ViewPager.OnPageChangeListener` and passes `this`, so `a(this)` is the listener registration. In the header block, the header is bound to `R.id.lemon_feed_banner` at the top and to the pager below it. The pager is then re-pointed to sit under the header, and its old top constraint is cleared with `UNSET`. In the bottom block, the bottom view is pinned to the pager's left and right edges and placed under it. Each appended page is stacked under the previous entry in `pageViews`.

Read that way, `h` is `topToTop`, `i` is `topToBottom`, `j` is `bottomToTop`, `d` is `leftToLeft`, and `g` is `rightToRight`. The pager call becomes `addOnPageChangeListener`. I prefer that over `setOnPageChangeListener` for two reasons. The setter is deprecated, and it replaces any listener set earlier through it, whereas adding keeps the existing behaviour of one extra observer. The other binders that register the same way (`LiveBannerBinder`, `LivePackBannerView`, `VipHintBannerView`, `FansTeamListLayout`) get the same rename, so the pattern is consistent across the app. `FansTeamListLayout` also takes a proper `FragmentManager`, and `VipHintBannerView` uses the named rounding-params calls and `setCurrentItem(0, false)`.

The values must not change, only the names, because layout bugs here are silent. The header block is the delicate part. The pager first gets `topToBottom` set to the header, then its `topToTop` is set to `UNSET`. If the wrong field were cleared, the pager would keep two top constraints and the header could overlap it. The bottom-view insertion is similar. When `pageViews.size() > 1`, the page at index 1 is re-anchored under `bottomView` before the bottom view is inserted at index 1. That field has to be the same `topToBottom` that `addPageView` uses, or the chain breaks. When only the pager exists, the `else` branch runs, and its body still needs a look. `lp.q` and `lp.s` in the header block also still need checking against the library.

Beyond this file, `AuthorFollowFragment`, `PkLayout` and `FeedItemHolder` assign the same style of one-letter constraint fields and need the same treatment. One more file moves from the old support `ConstraintLayout` import to `androidx.constraintlayout.widget.ConstraintLayout`, which should keep these named fields resolving the same way.

A test should inflate the banner with a header, a bottom view and at least one extra page view, then check each view's layout params. The header should be top-to-top on `R.id.lemon_feed_banner` and bottom-to-top on the pager. The pager should be top-to-bottom on the header with `topToTop` unset. The bottom view should be left-to-left, right-to-right and top-to-bottom on the pager. The first appended page should end up top-to-bottom on the bottom view. The test should also swipe or set the current item and assert that the view's page-change callback fires.